Looking up unsynced trip notifications for a trip and a notification type (START_TRIP, END_TRIP) returns nothing today. Notifications are stored as trip-notification events with the type in the value, so the lookup must match that shape. Otherwise pending notifications are never found or synced.

Right now `getUnsyncedTripNotifications` just delegates to `getUnsyncedEventsByType`, passing the caller's `eventType` as if it were the event type column. But a trip notification is stored as an event whose `event_type` is `LsdkFeature.TRIP_NOTIFICATION` and whose `event_value` carries the payload type such as START_TRIP or END_TRIP. Filtering `event_type` by START_TRIP therefore probably matches no rows. I could change callers to pass TRIP_NOTIFICATION, but then the START/END distinction disappears. So I'll query directly with `LsdkRows.read`, filtering on trip_uuid, event_type equal to `TRIP_NOTIFICATION.name()`, event_value equal to the given type, and sync_firehose = 0, mapping rows with `LsdkRows.readEvent`.

I order results by event_datetime. It's worth checking that `getUnsyncedEventsByType` uses the same unsynced flag and ordering, so the behaviour stays consistent. A test should insert a START_TRIP and an END_TRIP notification for one trip, plus a synced one and one for another trip. Asking for START_TRIP should return only the matching unsynced row.